The list mode screen lacks a test proving that it stays in step with the stored footprints. When footprints are added, the rows should appear newest first and the "no footprints" message should hide. After "Delete footprints" removes the last ones, the list should empty and the message should return. On coming back from the delete screen, the list should reload. Without this, a stale list or a wrong empty state can go unnoticed.

The existing tests start the screen and check fixed states, but nothing follows one activity while the data changes under it. I want one test that starts empty and checks that android.R.id.empty is VISIBLE. It then adds two footprints through the manager, "Alpha Cafe" at time 1000 and "Beach" at time 2000, and expects the rows as "Beach", "Alpha Cafe", so the newer one comes first. After that the empty view should be GONE. The list probably loads through a cursor and refreshes asynchronously, so I wait with HostSetup.waitUntil instead of asserting right after each change.

For deletion I click menu item 2, which I take to be "Delete footprints", and capture the intent it starts for a result. While that screen is notionally open, I remove every footprint through the manager, as the delete screen would. Then the rows must be empty, the empty view visible, and R.id.empty_text must read text_no_footprints. The last step is the tricky one. After RESULT_OK the rows are already empty, so their content cannot show a reload. The one thing I can observe is the CursorAdapter's cursor, so I keep a reference to it before delivering the result and wait until the adapter holds a different one. That pins down that returning from the delete screen refreshes the list even when nothing visible changes.